Every time the tabbed tests screen rebuilds its view, it adds a fresh set of inner fragments: found seals, meter tests, meter data and appliance census. This happens after a configuration change, after a process restore, or when the fragment comes back from the back stack. The child manager has already restored the previous children, so the new ones stack on top of them. Their state is lost and duplicates pile up. Recreating the view should instead reuse the children that are already there and rewire their callbacks, so there is exactly one of each.

Right now `enlazarXML` runs on every `onCreateView`. It builds four new children through the `getInstance(orden)` factories and adds each one to its container in the child `FragmentManager`. Each add is its own transaction. The javadoc admits that every view recreation adds a new set. The child manager keeps its fragments across view destruction and restores them after process death. So on the second pass the containers already hold restored instances, and we add another copy into each. The restored copies still run without their listeners, because `setOnClickGuardarPruebasFragment` and the spinner listeners are plain setters. They are not saved state.

The fix is to look first. If `fm.findFragmentById(R.id.cont_fragment_sellos_encontrados)` returns a fragment, I treat the whole set as restored and fetch each child from its container instead of building it. I skip the add transactions in that case. The listener wiring always runs, for both new and restored instances. That matters most for `datosDelMedidorFragment`, which gets `pruebasMedidorFragment` as its listener for phase count and technology. After a restore it must point at the restored Pruebas instance, not a new one that was never attached. The ordering stays the same: Pruebas is resolved before Datos.

I could check each container on its own. But the four children are always added together in one pass, so one flag probed on the first container keeps the code readable. I could also create the children only when `savedInstanceState` is null. But that misses back-stack view recreation, where there is no saved bundle and the children still survive in the child manager. Asking the manager is the source of truth for both cases. Another option is tags with `findFragmentByTag`. Lookup by container id needs no new constants, since each child sits alone in its container.

There is one edge I worry about. The adds are committed with `commit()`, which is asynchronous. If `enlazarXML` ran twice before the first transactions executed, `findFragmentById` would still return null. I don't expect that, because it runs once per view creation. The cast on the restored fragments assumes nothing else ever puts a different fragment type in these containers. That is probably true, but a quick search for other uses of these container ids is worth it. The tab logic further down probably uses these fields too, and it now gets the live instances. I'll also update the javadoc to describe the reuse.

A test should recreate the hosting activity, or bring the fragment back from the back stack. It should then assert that each container holds exactly one child of the expected type, and that the fields in `TabsPruebasFragment` are the same objects the child manager returns. It should also check that a save click in a restored child still reaches `onClickGuardarPruebasFragment`. A spinner change in Datos should still update the Pruebas instance that is shown. A first-time open should still produce the four children built from the current `orden`.